Listing fetchmail polls, whether all of them or those of one context, orders the query by a `user` column. The polls table has no such column; the remote login is stored as `remote_user`. So the listing queries fail or come back in the wrong order. Both lists should come back sorted by remote user.

In FetchmailPollsDb, both selectAll and selectByContext run SQL on config.fetchmail_polls that ends in ORDER BY user ASC. The bean's field is remoteUser, and the test inserts with remoteUser, so the column is probably remote_user. "user" is also a reserved word in several databases, PostgreSQL among them. There it can resolve to the current session user rather than a column. In that case the sort is a constant and the rows come back in no defined order. Elsewhere the query may simply fail to parse. The fix is to order by remote_user in both methods. Quoting "user" would not help, because the table has no column by that name.

I also need to check that the other SQL in this class, such as insert and update, uses the real column names. A test should insert polls in one context out of order, for example "zoe" and then "adam". It should then check that selectByContext returns "adam" first. The same test should cover update, select, delete and deleteByContext, so the whole round trip runs against the real schema.